FavoriteDetailView sends its detail_start_load and detail_load_finished events through an unclear single-letter method on the event bus instead of the standard EventBus post call. The code should use the library's public API so it builds against it and stays readable.

Right now FavoriteDetailView gets the bus with EventBus.getDefault() but then calls d(...) on it, both for the "detail_start_load" event and, inside the try block that builds a JSON with the query word, for "detail_load_finished". The name d is unclear, and it is not part of greenrobot EventBus's documented API, where publishing is done with post. Probably the intent was always to post these ApiResponse events, since the comment pairs the start event with the finished event that notifyLoadFinished sends. I'll switch both calls to post and leave the events, their payloads and the JSONException handling as they are.

The same pattern turns up elsewhere: c.a().d(...), EventBus.a().d(...) and StatService short method names. So this belongs to a wider sweep to getDefault().post and StatService.onEvent, and the imports of org.greenrobot.eventbus.c need changing to EventBus. A check should make sure a subscriber still gets both events, with the query in the finished one.